The Dagger factory for the Instagram-tab view model, CropViewModelFactory, still declares, builds and returns CropViewModel. The view model it is meant to supply is now TabInstagramViewModel, taking the same context, repository, navigator and analytics tracker. The factory should produce TabInstagramViewModel instances so dependency injection for that tab compiles and hands out the right type.

Today CropViewModelFactory implements Factory<CropViewModel>. Its static newInstance calls new CropViewModel(context, fireRepo, navigator, analyticsManager), and get() resolves all four providers on every call and passes them on. The class it should target is TabInstagramViewModel, with a constructor in the same order. So the fix is to retype the factory: the generic parameter, the return types of newInstance and get(), the constructor call, and the doc comments that name the type. The provider fields, the constructor and create() don't name the view model, so they stay as they are. get() keeps returning a new instance per call.

I'm keeping the class name CropViewModelFactory and not renaming it to match. Whatever references it, such as the component or module wiring, probably keeps working that way, and the sibling factories being retyped alongside it (GalleryViewModelFactory, AdditionalInfoPresenterFactory, WaitlistItemFactory) follow the same approach. I still need to check that TabInstagramViewModel exists with exactly the (Context, IFireRepo, Navigator, AnalyticsTracker) constructor, and that the consumers injecting this factory's output now expect that type. A test should confirm that newInstance and get() return a TabInstagramViewModel, built from the provider values, and a fresh one on each call.